The voice-feed recording test does everything inline in one long test method. It opens the song cards, waits for both cards to appear, taps the first card of the first tag, waits for the record button, then holds the button down while it writes a fake AAC file and registers the extractor track and the decoder. Any further scenario would have to copy all of that. I want to add more recording tests, for example holding the button for a different length of time. Those tests should reuse the same ways of opening the recorder and of "singing", and the existing test should keep checking exactly what it checks now.

Right now recordSongCardThenPublishVoiceFeed launches FeedVoiceRecordActivity with newIntent(app(), true). It waits until the feed_list_view adapter holds two items. Then it clicks the item at the adapter's header layout count, which is the first real card, and waits for R.id.record_button to exist. After that it presses the record button with ACTION_DOWN. While the button is down it writes 4096 patterned bytes to voice_feed.aac in FilePaths.getVoiceDir. It registers that file as an audio/mp4a-latm track with ShadowMediaExtractor and adds a pass-through ShadowMediaCodec decoder. Then it idles the main looper for four seconds and releases the button. Only after all that does it check that the status text reads feed_voice_preview.

None of this is hard to follow. The trouble is that the setup is tied to this one test. Other scenarios will need the same two steps: getting to the recorder, and producing a take of a given length. The length is the obvious thing to vary, because tests for short or long takes only differ in how long the button is held. So I want two private static helpers. openRecorder returns the activity with the recorder ready. sing(record, seconds) holds the given button for that many seconds of looper time. I'd rather have these two small helpers than one big "record a take" helper. A test that wants to look at the UI between steps, or press the button without producing a file, can still do that with the smaller pieces.

Inside sing, the order matters. The fake recording has to be written and the media shadows registered after ACTION_DOWN. The recorder probably creates or truncates the output file when recording starts, so writing the file earlier would likely be overwritten. The extractor and decoder also have to be ready before ACTION_UP, because that is probably when the app decodes the file to judge the take. I keep the same sequence as today, and I only turn the fixed four seconds into a parameter.

The lambda passed to waitUntil inside openRecorder refers to the local cards variable, so that variable must stay effectively final. The helper returns the activity so the caller can still look up status_text and other views. sing needs throws Exception because Files.write can fail. The test already declares throws Exception, so nothing changes on the calling side.

The test's assertions and the permission setup stay exactly as they are. That means granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and setting the asr_transcript config. Both helpers live in this test class. I'm not moving them into AppTestBase yet, because only this recorder needs the shadowed codec setup. Other test classes are gaining their own local helpers too, such as the gift-panel helpers and a type helper for the chat. That suggests keeping helpers close to where they are used is the pattern for now.

For checking, the existing test should pass unchanged after the refactor. It still calls sing(record, 4) and then waits for the preview status, so that status proves the helpers behave exactly like the inline code did. Any later test for a shorter take can call sing with a different number of seconds and assert on the status it gets.